The date picker widget and the other custom widgets look up their layouts, view ids, styleables and colors through an intermediate resource holder, `unnamed.AppResources`. That holder is not the app's own generated resource class, `com.beltezo.overtime.R`. The aim is for the widgets to resolve their resources straight from the app's `R`. Then inflating the date picker, the digit input panel, the title bar and similar views finds the real layouts and ids. Each wheel, text view and button lookup should return the actual view, and screens built on these widgets (for example the About screen) should show their title and text correctly.

Right now `NewWheelDatePicker` imports `unnamed.AppResources` and uses it for everything it touches. It inflates `widget_item_new_date_picker` into itself and finds the day, month, year, hour and minute `WheelView`s through `AppResources.id`. `updateDayWheel` builds its `DayWheelAdapter` with `AppResources.layout.widget_item_add_trans_wheelview_item_day`. The adapter's view holder finds its container, blank, day and week text views through the same class. The code then uses those views without null checks. It calls `setTypeface` on `hold.dayText` and `hold.weekText`, and the wheels are configured right after lookup. So if any id fails to resolve to a view in the inflated layout, this fails at runtime, not at compile time.

The cause is the indirection itself. The layouts and ids belong to the app module, and the authoritative constants for them are in the generated `com.beltezo.overtime.R`. A separate holder like `AppResources` has to be kept in step with `R` by hand, and I can't rely on it doing that. I'd rather drop the holder from this file than try to patch it. The sibling widgets share the same indirection. `EmptyItemBinder` uses another alias, `WidgetR`, and it should also point at `R`.

The change in this file is mechanical. I swap the import for `com.beltezo.overtime.R` and replace every `AppResources.layout` and `AppResources.id` reference with the `R` equivalent. The resource names stay identical, so no layout XML needs to change. I leave `ArrayWheelAdapter`, `DatePickerStrings` and `DensityUtil` alone, since they aren't resource-constant holders. The `showTime` branch and the adapter logic stay the same. I could keep `AppResources` and make it forward to `R`, but that keeps a second source of truth for no gain.

The same treatment is needed in `NewDigitInputPanel` (the panel layout plus the digit, dot, delete and expand ids), in `TitleView` (the actionbar layout and ids, plus `R.styleable.TitleView`, its `TitleView_bg` index and `R.color.c_FDC32E`) and in `EmptyItemBinder`. `TitleView` matters most. Its comment says a missing id leaves a null field that `applyAttributes` then throws on, so every id it uses must really exist in `widget_view_actionbar`. After the swap, no file should still import `AppResources`. Whether the class can then be deleted still needs a look across the project.

For tests, a screen that depends on `TitleView` is a good end-to-end check. Opening `AboutActivity` through the app's test base should give the title "About", and `R.id.tv_des` should read "Overtime\n1.0.0". That proves the title bar inflated and its attributes were applied. A date picker test could also inflate the widget and assert that the five wheels and the day-item text views are non-null.